The notification subscription DAO talks to DBFlow through short, meaningless names such as r_2, s_2, w and f_2, with calls like .C(...), .j(...) and .q(). It works, but nobody can tell from reading it what query runs, and it is hard to check or change. The same holds across the other DAOs. I'd like this class written against DBFlow's normal, readable query and transaction API, with exactly the same behaviour: same deletes, same LIKE lookup, same count check, and same batched save. Readable data access matters because bugs here silently affect which topics users receive notifications for.

Today the class does five things through unclear aliases. delete(topicHolder) builds a delete on NotificationSubscription filtered by topic equal to the holder's topic and executes it. deleteAll() runs the same delete with no filter. getSubscriptions(topicQuery) selects only the topic column where topic matches topicQuery with LIKE and returns the list. isSubscribed counts ids with an exactly matching topic and compares the count with zero. saveSubscriptions, when the list is not empty, builds a process-model transaction around a SubscriptionSaver, adds every subscription, and executes it on the database that owns the table. Every method other than saveSubscriptions, which returns nothing, returns true or a result no matter how many rows it touches, and that does not change.

The problem is that none of this can be read from the calls themselves. From the surrounding use I can map each alias to its DBFlow meaning. r_2.a() is SQLite.delete(). r_2.d(...) is SQLite.select(...) and r_2.e(...) is SQLite.selectCountOf(...). b and f are from, C is where, j is eq and w is like. q executes, d() is queryList. FlowManager.f is getDatabaseForTable and database.j is executeTransaction. In the builder, d adds all and e builds. The other DAOs I'm converting in the same pass follow the same mapping, for example q as is, x as notIn, n as in, and i as querySingle. That keeps the translation consistent across files.

I'm doing a one-to-one translation rather than rewriting the methods. I could switch deletes to model-level delete calls, use raw SQL, or reshape getSubscriptions to select all columns. Each of those would change which columns get loaded, how rows are matched, or how saves are batched. The point here is readability with no change in behaviour, so each call keeps its position and arguments. Only the names become the documented ones, and the local variables get the real types: Where, Select, DatabaseDefinition and ProcessModelTransaction.Builder.

There are a few details to keep exactly. getSubscriptions must still select only NotificationSubscription_Table.topic, so returned objects carry just the topic. It must also stay a LIKE, so any wildcards in topicQuery keep working as before, while delete and isSubscribed stay exact-equality matches. The empty-list guard in saveSubscriptions stays, so no transaction runs for an empty or null list. The builder remains raw-typed over SubscriptionSaver. I should check that SubscriptionSaver still fits the ProcessModelTransaction process-model callback once its own imports are renamed. Other DAOs and savers probably need the same import swap.

A test should cover each behaviour. delete removes only rows whose topic equals the given one exactly and leaves similar topics alone. deleteAll leaves the table empty. getSubscriptions with a pattern returns the LIKE matches with their topic filled in. isSubscribed is true with one matching row and false with none. saveSubscriptions persists every item in a non-empty list and does nothing for an empty one.